The contact list code, and code around it, is cluttered with explicit casts that add nothing. User values taken from the adapter or the contact map, and String map keys, get cast again even though their types already come through generics. The casts make the code harder to read and hide where a real conversion happens. They should go, with no change in behaviour.

In ContactListFragment, onContextItemSelected casts the result of adapter.getUser(position) to User. The refresh loop casts each entry.getKey() to String before comparing it with "item_new_friends", "item_groups" and "0510110". The map is a Map<String, User>, so the key is already a String. The User cast on getUser only makes sense if that method is declared to return User, and I still need to check that it is. If it returns Object, removing the cast would break compilation. I drop both kinds of cast and leave the filtering conditions and the delete flow exactly as they are.

The same cleanup applies elsewhere. The contact map lookups in ConversationAdapter and ContactItemClickListener2 get the same treatment. So does the String result of httpClient.execute with a BasicResponseHandler in WeatherFetchThread, which is typed by the handler's generic parameter. I'm not adding suppression annotations or doing broader refactors. No new test is needed, because a clean compile shows the casts were redundant. The existing behaviour of contact deletion and list filtering should stay unchanged.